The lucky item and lucky block features have almost no automated coverage beyond the /li command text. I want tests that pin down how players actually use them. Right-clicking a held lucky should open it and give its contents. Left-clicking should only show a preview. Clicking inside that preview should be refused with a hint. Breaking a spawned lucky block should drop the "evento" lucky as a head. A spawned block should disappear after 1200 ticks, with a new one announced. This guards these behaviours against regressions.

The test class already drives a simulated server through scripted input and checks the transcript. I plan to build on the helpers the existing tests appear to use: run, config, and the output constants SWORD and USE. I also plan to use withLucky, breakSpawned and spawned. I still need to confirm these last three exist and behave as I expect. Nothing in production code should need to change; the work is to state the current behaviour precisely.

For right-click, I load lucky "a" twice, select slot 1 and use it. The first inventory dump should still show the ender chest lucky in slot 1 and a sword in slot 2. After selecting slot 0 and right-clicking again, I expect the message "§aHas abierto el lucky §ea§a." and an inventory of swords in slots 0 to 2. For left-click, I expect a "§bLucky: §6a" view showing the sword in slot 0. In that view, the first click should close the inventory, send "§cClick derecho con el lucky para abrirlo" and be cancelled. The second click then lands in the normal inventory and goes through. Covering both clicks checks that the cancel is limited to the lucky view.

For the spawned block, breaking the sponge should drop a SKULL_ITEM:3 named "§5§lLucky" tied to "evento" at that spot. A following /li loc should print nothing, and a break at 1 2 3 should hit only AIR, showing that the world did not change. For expiry, the off-by-one edge matters. After 1199 ticks /li loc must still report the first location. One more tick must broadcast that it disappeared and announce a new block at spawned(1). Breaking the old coordinates must then find AIR. Exact transcript suffixes keep the tests strict.